Several screens (login, sign-up, home, and the profile, social media, radio and video fragments) each build their own copy of the same one-button "OK" message dialog from simple_dialog_text_button. The copies already differ slightly in form. This duplicated dialog code should live in one place so every screen shows the same dialog and a future fix only has to be made once. The screens should look and behave as they do today.

Today Login's showMessage inflates simple_dialog_text_button through AppUtil.setLanguage and shows it in a non-cancelable AlertDialog with a transparent window background. It sets the message text, hides dialog_ok, relabels dialog_cancel to "OK" and dismisses on tap. SignUp, HomeScreen and the four fragments repeat these steps almost word for word. SignUp's copy has one extra: a finishOnOk flag that calls finish() after dismissing. So a shared helper needs a context, the message, and an optional action to run after dismissal. I plan to add AppUtil.show_Message(context, message, onOk) and have each private showMessage delegate to it. I keep the thin wrappers so existing call sites stay as they are.

For Login, the callback is null, since it only dismissed before. The helper has to handle null by just dismissing. It must also run the callback after dismiss, so SignUp's finish() keeps its current order. After the switch, the LayoutInflater, Button, TextView and AlertDialog imports in Login are unused. In the fragments I drop only the imports that are no longer referenced. A test should confirm the dialog is non-cancelable, shows only an "OK" button, and dismisses with no further action when the callback is null.